In the save-attachment folder list, a folder with a missing or empty title can show another folder's name, because recycled rows keep their old text. Typing in the filter box can also crash the list when any folder has no title. Untitled folders should show a blank row and simply not match a search.

In onBindViewHolder, the text view is set only when getFolder_title() is non-null and non-empty. Otherwise the text view is left as it was. Because RecyclerView reuses holders, a recycled row keeps whatever title it showed last, so an untitled folder can appear under another folder's name. The fix is an else branch that sets the text to an empty string. I also update the comment above the check so it says that a missing title clears the view. I could bind some placeholder label instead, but an empty row matches what the data actually says.

In the filter loop over main_data, getFolder_title().toLowerCase() throws a NullPointerException when a title is null. I add a null guard before the case-insensitive contains check, so untitled folders just drop out of the results. An empty title is never null, so with the guard in place it still goes through contains as before. Tests should pin two things: a recycled row bound to a null-title item shows empty text, and filtering a list that contains a null-title item returns the matching folders without throwing.